When a sync username or password contains characters such as &, < or a quote, the sync request the client sends is not well-formed XML. The server then cannot read it and sync fails for that account. Credentials with any characters should go through intact.

Right now, when ClientSyncEngine builds the sync-data-client document, it concatenates Globals.getInstance().getSyncUserName() and getSyncPassword() straight into the username and password elements. A password like "a&b" or "x<y" produces markup the server's parser rejects. I want to escape both values as element text rather than restrict which characters are allowed. Android's TextUtils.htmlEncode fits: it turns & < > " ' into entity or numeric references, all of which are valid in XML content. A CDATA wrapper would break if a value contained "]]>", so escaping is simpler.

One catch is null. Today, string concatenation renders a missing value as "null", but htmlEncode would throw on null. I wrap each value in String.valueOf so the old output stays the same. A test should build the request with credentials containing &, <, > and quotes and parse it back. It should check that the document is well-formed and that both values come out exactly as they went in. It should also check that a null username still produces a request instead of throwing.